MedalTransparentActivity no longer compiles because the base activity class and the medal manager now live in the belletro weather packages, and the base activity's presenter factory has been renamed. The medal pop-up needs to build against the current base classes again, alongside the other activities.

Right now MedalTransparentActivity imports VActivity from com.alvonix.calendar.module.base and MedalManager from com.alvonix.calendar.module.step. It also overrides newP() to return null. Other activities such as StepSubscribeActivity, FollowMoreActivity and VersionTipsActivity are moving to VActivity in com.belletro.weather.module.base, and they now override newPresenter() instead. MedalManager is taken from com.belletro.weather.module.note. This file has to match, or its imports won't resolve and the @Override on newP() will fail.

The fix is to repoint the two imports and rename the override, still returning null because this pop-up has no presenter. I'll leave the analytics and SpUtils imports alone, since they still come from com.alvonix.calendar. I'll also leave the AchievementHallActivity import as it is. The whole module should compile cleanly. A quick manual check should confirm the pop-up still vibrates on open and still reports its exposure event.